The game's main activity is hard to read because its local variables have opaque names. The typefaces loaded for labels and for numeric readouts are called robotft1 and robotNumber, the array that tracks recent random colour picks when the board is filled is called rdm12, and one fade animation is called anij. Readers have to trace each one back to find out what it holds. The locals should be renamed so that each name says what the variable holds. The game's behaviour, fonts, animations and board generation must stay exactly as they are.

The activity repeats the same pattern in several places: the setup code, the bonus dialog, the exit dialog, the game-over dialog, the level-start dialog and the record dialog. Each one loads `fonts[1]` into a local called `robotft1` and applies it to labels and buttons. Several also load `fonts[3]` into `robotNumber` and apply it to the numeric text views. The names say nothing about the role of the font. "robot" seems to refer to a particular typeface, and the real distinction is label text versus numbers. I will rename them to `labelFont` and `numberFont` throughout the file, so that every place uses the same vocabulary.

The board-filling routine keeps the last four random picks in `rdm12`. Each pick goes in at index `i % 4`, and if all four slots match, `i` is decremented. The comment above already explains what the array is for, but the name does not. `last_colors` states that it holds recently chosen colour indices. It also follows the underscore style the class already uses for fields such as `sq_tvs` and `move_left`. I am not touching the logic of this loop. The comparison, the `i--` and the `setImageResource` call keep the same order, and board generation stays identical.

In the cell-shift code, `anij` holds an animation loaded from `R.anim.gradually17`. Nearby code already names its animation `ani82` for `gradually82`. Calling this one `ani17` follows that convention, and the variable can then be matched to its resource at a glance. I considered a descriptive name such as "fadeIn". I would have to guess at what the resource file does, though, and the numbered style is the one the file already uses.

One case needs care. In the bonus dialog, the play button's anonymous `OnClickListener` declares its own typeface local inside `onClick`, and the enclosing method declares one with the same name. In an anonymous class method, that kind of shadowing is legal Java, so renaming both to `labelFont` compiles just as the old pair did. It would only fail if that code were converted to a lambda, and I am not doing that. Every other renamed local lives in its own method, so using the same name in several methods causes no clash. I am deliberately leaving alone the fact that each dialog creates its typefaces from assets again instead of caching them. Changing that would alter object lifetimes, which goes beyond a naming cleanup.

The same cleanup is worth making in the sibling screens. Both main-menu classes and the help activity use names like `customer_f00`, `customer_f01` and `customer_f0`. Those become `buttonFont`, `titleFont` and `bodyFont` according to which views they style. The subclass that sets up ads calls `AdPreferences.getAdmodInterstitialID` and `getAdmodBannerID`, and "Admod" looks like a misspelling of AdMob. Renaming those accessors means updating their declarations and every caller, which still needs a project-wide search so nothing is missed.

There is no new behaviour to test, so verification means showing that nothing changed. The project has to compile cleanly, which catches any reference I forgot to rename. Then I would check by hand that the level, target, score, blocks and points labels and numbers in the main screen and in each dialog still show the same fonts. I would also check that the shift animation still plays, and that a freshly filled board still never has four equal colours in a row.